Crash-reporting calls across the app use a one-letter method on `CrashlyticsLogger` that reads like an Android log level. It does not say that the exception is recorded as a report. Call sites should use a clear, descriptive name so readers know what happens on error paths. Behaviour must stay the same.

In this presenter, two error paths hand the throwable to `CrashlyticsLogger.e`. One is the `onError` of the `UpdateHomeOrWorkLocationUseCase` observer. The other is the error lambda of the suggestion-list subscription. The same one-letter call appears in many other presenters, fragments and activities. Next to `Log.e` it is easy to misread as plain logcat output. It is not clear that it records the exception for crash reporting. I want to rename it to `logException` and update every caller in one pass, not add an alias. An alias would leave two names for the same action and invite new uses of the old one.

The logger's own declaration probably needs the matching rename. I still need to check whether anything else calls it, such as Java code or other modules. Nothing else in these error handlers changes, so the views still get the same messages. The main check is that the project compiles with no remaining calls to the old name. Any existing test that verifies an exception is reported on an error path should keep passing against the new name.